After leaving the clock widget settings screen and coming back to it (for example by switching apps and returning), the preference tabs and the pager no longer stay in step. The tab strip may not list the pages as it did before. Picking a tab may not move the pager, and swiping the pager may not select the matching tab. Coming back should restore the same tab titles and working two-way tab and page navigation.

On a stop/start cycle, WidgetSettingsFragment restores the tab strip from a snapshot. It recycles the bitmap, calls preferencesTabs.removeAllTabs(), and then puts in a BitmapDrawable of tabsSnapshot as a temporary background. After that removal, nothing rebuilds the tabs from the pager's adapter or reconnects the two. The strip is left empty, or out of step with the pages. That fits the symptom: navigation breaks only after the user comes back.

My fix is to call a syncTabsWithAdapter() helper right after removeAllTabs(). It should rebuild the tabs from the adapter's page titles and restore the link in both directions. I prefer this over skipping the removeAllTabs() call. The snapshot logic probably removes the tabs on purpose, and the pages should stay the single source of truth for the titles. I still need to confirm that this helper repopulates the tabs and keeps the listeners without adding duplicates. It also has to select the tab for the pager's current item.

In ClockSettingsActivityTest I will write a test that builds the activity with a placed widget and records the tab titles, expecting 12 of them. It then runs the controller through pause, stop, start and resume. After that, the titles must be unchanged and the selected tab must match the pager's current item. Selecting tab 4 must move the pager to 4. Setting the pager to 2 must select tab 2. The test idles the main looper after selecting tab 4 and after setting the pager to 2.